The private album screen depends on types and helpers whose meaning is unclear and that don't line up with the libraries the project builds against. Its item-click callback takes an `x0.f` adapter. Its background delete step takes an `aa.c_2` emitter and casts it to fire a value. Toasts go through `ToastUtils.b`, and files are handled by in-project `FileOps`/`AppDirs` helpers. The screen should list, play, import and delete videos in its "AlbumPrivacy" folder the same way as before, but built on the real list-adapter, RxJava and utility-library APIs. It should also match the public album screen, so both can be built and tested together.

Today `PriAlbumActivity` shows a grid of the videos in an "AlbumPrivacy" folder under the app's files path. Tapping an item toggles it in multi-select mode, or otherwise hands its path to PlayActivity. Deletion runs through `RxUtil.create`. `doBackground` removes every path in `listPath`, then pushes an empty string so that `accept` closes the dialogs, shows a toast and reloads. `getData` lists the folder non-recursively through `FileFilter` and rebuilds `listShow`. The behaviour is sound, but the names it relies on are not. The adapter parameter is typed `x0.f<?, ?>`. The emitter is `aa.c_2`, and it is cast to `ha.b_2.a_2` just to call `c("")`. Toasts go through `ToastUtils.b`, and file work goes through `FileOps` and `AppDirs`. None of these reads as the API the rest of the code expects. That makes the screen hard to compile against the real dependencies and hard to reason about.

The fix is to speak the libraries' own language. The click callback should take `BaseQuickAdapter<?, ?>`, which is what the adapter base class hands back. `doBackground` should receive `ObservableEmitter<String>`, so the cast disappears and the signal becomes a plain `emitter.onNext("")`. The three toasts (empty selection, delete success, import success) become `ToastUtils.showShort` with the same string resources. Deleting uses `FileUtils.delete`. Listing uses `FileUtils.listFilesInDirWithFilter` on `FileUtils.getFileByPath`, with the base directory from `PathUtils.getFilesPathExternalFirst()`.

I could keep `FileOps` and `AppDirs` as thin wrappers over the library and only retype the signatures. That would leave two paths to the same behaviour, and the wrappers would still need their own reasoning. Dropping their imports here is cleaner. Whether anything else still uses them needs a look before deciding their fate.

The main edge case is the folder location. `getData` must read from the same directory that the import path writes to through `FileUtil.generateFilePath("/AlbumPrivacy", ".mp4")` and `FileP2pUtil.copyToPrivate`. I am assuming `getFilesPathExternalFirst` resolves where `AppDirs.getAppFilesPath` did. I should confirm it, otherwise imported videos would silently vanish from the list. A missing or empty folder should still end in an empty list and the no-data state. The `false` flag must stay, so the listing remains non-recursive and nested folders are ignored. `FileFilter` decides what counts as a video by extension, and it must reject directories. Deleting a path that is already gone should not stop the loop before the remaining paths are handled.

`PubAlbumActivity` is the same screen backed by "AlbumPublic". It needs exactly the same treatment, or the two will drift apart and one will fail to build. The `FileFilter` class and the album binding classes also have to exist with the shape these activities expect. That means a `java.io.FileFilter` implementation and bindings that expose the grid, no-data image and delete bar.

A Robolectric test should pin down several things. Home must open both albums. Videos placed in the folder under `PathUtils.getFilesPathExternalFirst()` must appear in the grid, and a tap in normal mode must start PlayActivity. In multi-select mode, pressing delete with nothing picked must show the "please select" toast and no dialog. Confirming a deletion must remove the files, show the success toast and leave an empty selection over a refreshed list. Clearing both album folders before each test keeps runs independent.